Calling connect() twice in a row on the same IotConnect can start two connect loops. After disConnect(), the second loop can then start and reconnect the device by itself. release() can also close the session handle while the connect loop is still using it. connect() should start at most one loop, however quickly it is called, and release() should close the handle only after the loop has finished.

Today connect() checks connectBoolean with a plain get(), but the flag is only set to true inside sureConnect(), which runs on the executor. Two quick calls both see false and both submit a loop. If the executor runs one task at a time, which seems likely, the second loop waits in the queue. When disConnect() clears the flag, that waiting loop starts, sets the flag to true again, and connects once more. The fix is to claim the flag atomically in connect() with getAndSet(true) before submitting, and to stop sureConnect() from setting it. sureConnect() still resets isReConnect and the status to CONNECT_IDLE. A later connect() after disConnect() should still work, as long as disConnect() clears the flag, which I expect it does.

release() calls disConnect() and then closes device.iotSession at once on the caller's thread, while the loop may still be in the middle of a pass. Submitting the close to the same executorService queues it behind the loop, so it probably runs only after the loop ends. A blocking wait for the loop was the other option, but queuing the close avoids blocking the caller. The test should call connect() twice, check that only CONNECTING and then CONNECT_SUCCESS arrive, then call disConnect() and check that no new statuses follow.